The actor-creation branch chain in the RONDO class is cluttered. Many branches build an actor into a throwaway local called `pattern` and then copy it into `actor` on the next line. This applies to the hidden-if-no-balls and blue-jar explosion actors, the HINT to HINT8 tutorial hints, the TUTORIAL_AUTO1 to TUTORIAL_AUTO8 auto tutorials, and the WAND tutorial. The extra step adds noise and makes the long chain harder to scan and review. I'd like these branches simplified so each one reads as a single assignment. Which actor each tag or name produces, and with what arguments, must not change.

The method walks a long if/else chain on `saveable.actorTAG` and `saveable.name` and picks the concrete actor to build. Most branches follow the same two-step idiom: declare a local named `pattern` of the concrete type (`ExplosionActor`, `RONDOActorTutorialHint`, `RONDOActorTutorialAuto`, `RONDOActorTutorialWand`), construct into it, then assign it to `actor`. In the branches I'm targeting, nothing touches `pattern` between those two statements. The local does no work. It restates the type and doubles the line count of a chain that is already hard to read.

Assigning the constructor result straight to `actor` gives identical behaviour. The constructor calls, their arguments and their order stay exactly the same. The hint branches still pass 0.0F through 8.0F for HINT through HINT8. The auto-tutorial branches still pass 0.0F, 1.0F, 2.0F, 4.0F, 6.0F, 8.0F, 10.0F and 12.0F for TUTORIAL_AUTO1 through TUTORIAL_AUTO8. WAND still gets the four-argument constructor. The only difference is the static type of the expression being assigned, and `actor` already accepts all of these, since each branch assigns its result to it today.

The BANKA_BLUE branch needs a moment's thought because it builds an anonymous `ExplosionActor` subclass that overrides `onDestroyBody`. Inlining is still fine there. The anonymous class body stays attached to the `new` expression, and the override gets its `stage` through its own parameter, not from the enclosing argument. It does not go through `pattern`, so dropping the local changes nothing. The same goes for the empty anonymous subclass in the ACTORHIDDEN_IFNOBALLS branch. I keep the `{ }` bodies rather than turning them into plain `new ExplosionActor(...)`. That would change the runtime class of the object, and something may depend on it. It is also out of scope for a tidy-up.

I deliberately leave some branches alone. UNLOCKEPISODE2 and the branch after it keep their `pattern` local for now. So does BUTTON_CONSUME_TUTORIAL_AUTOCUT, which declares its own state such as `timerRefreshTutorialAutoCut` inside an anonymous `RONDOActorTutorialAuto`. I'd rather not mix them into this pass without checking whether anything later in those branches refers to `pattern`, or whether the declared type matters there. That still needs a look. A wider rewrite, such as turning the chain into a map from tag to factory or folding the numbered hint branches into a loop, would also cut repetition. But it changes control flow and lookup semantics, mixing `name` and `actorTAG` checks with `equalsIgnoreCase`, so it is riskier than a purely local simplification.

There are no edge cases in the usual sense. Branch order and conditions are untouched, so the first matching tag or name still wins. Scoping is the one thing to check: each `pattern` was declared inside its own branch block, so removing it cannot shadow or collide with anything else. Nothing outside this method should need to change, and no other files are involved.

For verification, I want a check that feeds each affected tag and name through the method and confirms the result. For the hint and auto-tutorial actors, it should be an instance of the expected class built with the same float argument as before. For BANKA_BLUE, it should be an `ExplosionActor` whose overridden `onDestroyBody` still runs its custom logic when `isStageReset` is false. If building a stage in a test is impractical, a careful side-by-side read of each branch's constructor arguments, plus a compile, is the minimum before merging.